The Sphere class sizes its native vertex and index buffers with bare 4 and 2 multipliers. The code is easier to read and keep consistent if these sizes use the same named float and short byte sizes that the renderer code uses for its own buffers.

In setupBuffer, Sphere allocates a direct ByteBuffer of vertices.length * 4 bytes for the float vertex data and index.length * 2 bytes for the short indices. Both then go into native byte order and are wrapped as FloatBuffer and ShortBuffer. The numbers are right, but they are magic values. SphereRenderer does the same with its texture-coordinate buffers, so each place repeats its own literals. I plan to use FLOAT_SIZE and SHORT_SIZE on Go4dRenderer. SphereRenderer extends that class and can use FLOAT_SIZE without qualification. Sphere is not a subclass, so it has to reach them as Go4dRenderer.FLOAT_SIZE and Go4dRenderer.SHORT_SIZE.

Those constants need to be visible from Sphere and must hold 4 and 2. If they don't exist yet, or are private, I have to add or widen them on Go4dRenderer. The buffer sizes must not change. A useful check is that vertexBuffer and indicesBuffer still report capacities equal to vertices.length and index.length after setup, and that the sphere still renders the same.